The Classification contract is becoming a Kotlin interface that exposes id, name, value id, value string, symbolic names, raw, ML and URL values, and order as read-only properties. EventModelClassification still overrides these as Java-style getter functions, so it no longer matches the contract and will not build. It needs to implement the property form and return exactly what it returns today, so callers can use plain property access.

EventModelClassification currently overrides getId, getValueAsString, getValueId, getClassificationSymbolicName, getValueSymbolicName, getValueURL, getValueRaw, getName, getValueML, getOrder and getEmOrder as functions. Yet childClassifications is already an overridden property. So the class mixes both styles, which does not fit a Kotlin interface that now declares properties. The other implementers (ProductParam, ChartAxisStyle, WizardClassification) need the same treatment, so I am converting every one of these to an override val with a getter and keeping the same bodies. eventId, eventValue?.asString, eventValueId, classSn?.rawValue and value_url stay as they are. valueSymbolicName and name still return null. order and emOrder just defer to super.order and super.emOrder, so the interface probably supplies defaults that I must keep reaching through super.

getClassificationBySymbolicName and getClassificationsBySymbolicName take an argument, so they stay functions with their narrowing casts. The existing valueName property is not an override and is untouched. Because its name is close to valueSymbolicName and valueML, I should check it does not collide with anything the interface now declares. Other callers that still call getX() on these models from Kotlin will need to switch to property access, and parcel read/write code moves to the companion helpers on Classification. A test should confirm each property returns the same value the old getter did, especially order and emOrder falling through to the defaults.